When a gatekeeper scans a pass and then leaves the QR reader right away, the reader should stay closed. Today, after a successful validation, the reader reopens the scanner by itself a little later, even if the screen has already been paused, stopped and destroyed. Nothing stops it from relaunching the camera from a dead screen. This behaviour needs a regression test under job 72.

After a validation result, the reader reopens the scanner by itself. The existing test in SettingsAndValidationJobsTest relies on this: after one scan, a second scan happens without any user action. That reopen is probably scheduled on the main looper with a delay. If the user backs out right after the success modal, the delayed callback can still fire against a destroyed QrReaderActivity and start the scanner from a closed screen. The other tests only hold the activity instance, so nothing covers the lifecycle ending before that callback runs.

I need control over the lifecycle, so I build the reader through an ActivityController instead of taking a bare activity. I sign in as david, open event e3, scan PASS-e3-u4 and wait for the success title. Then I pause, stop and destroy the controller and advance the main looper by 2100 ms with idleFor. I am assuming that is enough to cover the reopen delay, and I still need to check it against the reader's actual delay. The test should pin down that no crash happens and that no scanner is started once the activity is destroyed. An assertion on the next started activity may be worth adding. The reader itself probably needs to cancel the pending reopen in onDestroy, or check isFinishing or isDestroyed before relaunching.